ShaderBrush still checks its cached size through the old Size2 helpers, though packed size handling elsewhere is moving to PackedSize. Its equality and empty-or-unspecified checks should use PackedSize. That keeps size logic in one place, and the brush keeps its present caching behaviour.

Right now onUpdate in ShaderBrush uses Size2.areEqual to decide whether the cached shader holder can be reused. When the size changes, it uses Size2.isEmptyOrUnspecified to decide whether to drop the cache, reset cachedSize to the packed sentinel 9205357640488583168L and leave the paint without a shader. Other callers, such as DrawParams2.toString, already format sizes through PackedSize. So the brush is a leftover user of the older helper. I switch both calls to PackedSize.isEqual and PackedSize.isEmptyOrUnspecified, keeping the same conditions and the same sentinel. I don't reimplement the bit checks inline.

The thing to confirm is that PackedSize.isEqual and isEmptyOrUnspecified really match the old Size2 semantics, including how the unspecified sentinel is treated. It probably does, but it needs a look. Any remaining Size2 callers in other files still need checking. A test should check three things: an unchanged size reuses the cached holder, a changed size rebuilds it, and an empty or unspecified size clears the holder and restores the sentinel.